The options menu on the spreadsheet list acts on the wrong file while a search is active, or just after one ends. Rename, info, favourite and delete can pick a different document from the one whose "more" button was tapped, and delete can remove the wrong entry. Two files with the same name in different folders also share one database record, so favourites and recent times get mixed up. Every option should act on exactly the document the user tapped, whatever the search state, and each file should be recorded by its location.

Today the more-option listener in the bind code captures `position` at bind time and passes it to `showDocOptionsDialog`. That method, and `renameDialog`, `infoDialog` and the favourite/delete handler, then read `list[position]`. But `list` is the unfiltered source. The rows on screen come from `filterList`, so with any query typed the index points at a different document. There is also a timing problem. The listener calls `hOnClickCallBack?.disableSearchFocus()` first, and ending the search can rebuild `filterList`, so even a correct bind-time index may be stale by the time the dialog opens.

The bind code already holds the entry it bound, `get`. So I will look that entry up in `filterList` when the click happens, not at bind time. Inside the dialog I take the model from `filterList` at that index. An option is chosen later still, and the list may have changed again by then. So the position handed to the option handlers should be worked out only when an option is chosen, by finding the model in `filterList`. A lazily computed index does this without touching each handler's signature. The rename, info and favourite/delete paths then index `filterList` rather than `list`. That keeps them consistent with the index they are given.

I could instead capture the model and pass it through every handler. But those functions all take an index, and the favourite code reads `filterList!![position]` as well. Keeping indices but always resolving them against `filterList` is the smaller, consistent change.

Delete needs special care. It currently calls `this.list!!.removeAt(pos)`, which removes whatever sits at that filtered index in the unfiltered list, probably the wrong file. I will remove the model object itself from `list`. When `filterList` is a separate object, which happens while a query is non-empty, I remove it there too. Otherwise the deleted row would stay visible after `notifyDataSetChanged`. The identity check matters. When the two lists are the same object, a second remove is pointless, since the first removal already took the entry out of both.

Android's Filter runs `performFiltering` on a worker thread. Right now that method also assigns `filterList` while the adapter may be reading it on the main thread. That is another way indices can shift underneath a dialog. I will leave the assignment to `publishResults` alone and just return the filtered list in the results.

Database lookups go by `documentName` through `DbHelper.getDoc`. So two files with the same name in different folders resolve to one row, sharing id, time and favourite state. I will look rows up by `documentPath` instead, which needs a path-based query in `DbHelper`. The same name-based lookup appears in the viewers and the archive adapter, so they should switch too. Otherwise one screen creates a row that another screen cannot find.

A test should filter the list so the visible order differs from the source order. It should then tap "more" on a row and check that rename, info, favourite and delete each act on that row's document. It should also check that delete removes the entry from both the filtered and the unfiltered list. A second case should cover two same-named files in different folders and confirm they get separate records.